In the map screen's search setup, the adapter for the search result list has a meaningless numbered name, `adapter1`, which makes the code hard to read next to the other adapters. It should have a descriptive name that says what it shows. Behaviour must not change.

In MapFragment, after `viewModel.loadHistory()`, a SearchResultListAdapter is built from `actions` and `viewModel`. It is set on `clSearch.rvResult` and fed through `submitList` whenever `viewModel.poiList` emits a list of PoiItem. The local is called `adapter1`, which hints at a second adapter and says nothing about its role. Renaming it to `resultAdapter` fits the `rvResult` view it is bound to. It also separates it from whatever adapter backs the history list. The other naming pass, `bean2` becoming `routerBean`, follows the same idea.

This is a pure local rename. The variable is final and is captured by the anonymous Observer, so the declaration, the `setAdapter` call and the `submitList` call inside `onChanged` all have to change together. Nothing outside the method can refer to it. The compiler will catch a missed use, so no new test is needed. The existing behaviour, where results appear after a search, should stay the same.